Several test helper objects (HomeUsers, MineUsers, SecretData) each keep their own OkHttp client and their own copy of the code that sends a raw request to the test backend with a bearer token and parses the JSON answer. The copies have already drifted apart. Tests should get one shared way to make a raw authenticated backend call, usable with either a phone's token or a bare token, so that request behaviour stays the same everywhere.

HomeUsers.call currently builds the request itself. It sets a JSON body when one is given, or an empty body for methods other than GET and DELETE, adds the Bearer header from TestBackend.tokenFor(phone), and parses the response into a JsonObject using a private OkHttpClient. MineUsers has the same logic in its public callWith. SecretData differs: it passes a null body to non-GET methods, which OkHttp probably rejects for POST or PUT without a body, and it never closes the response. I plan to move a single callWith(token, …) into TestBackend, since every helper already depends on it for tokenFor and appSp, and it already imports Host.

HomeUsers.call then becomes a one-line delegation with the same signature and the same JsonObject return, so data() and other callers keep working. Its OkHttp, JsonParser and Host imports and the client field are no longer needed. MineUsers, SecretData, WXEntryActivityTest and ChangePhoneActivityTest also have to switch to TestBackend.callWith. Tests that should still pass afterwards are the ones using HomeUsers.call with GET and DELETE, and with POST or PUT both with and without a JSON body.